Some callers of LearnTaskUtil's companion read and write `learnCardType` as a property and call `getConsolidateSparseArray()` as a function, but neither exists, so those callers don't compile. Both should work and reach the existing `isLearnCardType` and `consolidateSparseArray` state, with no second copy.

The companion holds the shared upload state: `consolidateSparseArray`, `cardId`, `btnId` and `isLearnCardType`, which defaults to -1 for "no card type set". Callers use a `learnCardType` property and a `getConsolidateSparseArray()` function. I'll add both as thin forwards instead of rewriting every call site. This is the same approach I'm taking in the other classes that get `getInstance()`, `setType` or `setName` alongside their existing properties.

The catch is JVM name clashes. A property named `isLearnCardType` compiles to the accessors `isLearnCardType` and `setLearnCardType`. So the new `learnCardType` setter would collide and needs a different JVM name; its getter `getLearnCardType` is free. Likewise, an explicit `getConsolidateSparseArray()` clashes with the property's own getter, so that getter gets renamed instead. Other callers that use the companion's accessors from the JVM side probably need a look for the renamed getter. A test should check that assigning `learnCardType` changes `isLearnCardType`, that the -1 default reads through both names, and that `getConsolidateSparseArray()` returns the same instance as the field, including after it is set to null.